The host settings class that loads and saves the authentication mode is hard to read. Every use of the path and file helpers, and of the authentication mode enum, is spelled out with its full package name. This makes short methods like loading and saving the config noisy and lines long. The same habit shows up in the room screen and the theme code with list types. I'd like these classes cleaned up to use ordinary short type names, matching normal Java style. Behaviour must stay exactly the same: same config location, same fallback, same parsing and same saved format.

In P2PHostSettings, the authentication mode field, `authConfigPath`, `loadAuthMode` and `saveAuthMode` all write out `java.nio.file.Path`, `java.nio.file.Files` and `ru.zensanex.auth.AuthenticationMode` in full. The logic itself is fine. `authConfigPath` resolves `config/peerless.json` under the game directory, creating the directory if needed, and falls back to a working-directory-relative path if anything throws. `loadAuthMode` returns ONLINE when the file is missing. Otherwise it checks for "OFFLINE_UUID_FIXER" before "OFFLINE", because the shorter name is a substring of the longer one. `saveAuthMode` writes a one-key JSON object and ignores failures. The only problem is readability.

The fix is purely mechanical. I'll add `java.nio.file.Files` and `java.nio.file.Path` to the imports and use the simple names throughout. I'll do the same for `AuthenticationMode`. That needs an import of `ru.zensanex.auth.AuthenticationMode`, which I still need to check for in the existing import block, and add if it's missing. A wildcard `java.nio.file.*` import would also work, but explicit imports match how the rest of the imports are written. I need to make sure no other `Path` or `Files` type is already imported in this file, such as a Minecraft or utility class with the same simple name. That would make the short name ambiguous, or silently point at the wrong type.

Nothing about behaviour should move. I must keep the order of the two `contains` checks exactly as it is, with "OFFLINE_UUID_FIXER" first. I also keep the `Throwable` catches and the exact JSON string, so existing config files keep parsing. The same cleanup applies elsewhere: ZensaNexScreen and PeerlessTheme use `java.util.List` and `java.util.ArrayList` inline. There I'll import `List` and `ArrayList` and shorten the field, parameter and local declarations, including the `List.of()` fallback for `recentRooms`. PeerlessTheme probably already imports `List` and `ArrayList`; that still needs a look, otherwise the file won't compile.

Since this is a rename-only refactor, the main check is that everything compiles. No test should need to change. If there is a test around `loadAuthMode`, it should keep pinning down four cases: a missing file gives ONLINE, a file containing OFFLINE_UUID_FIXER gives that mode rather than OFFLINE, a plain OFFLINE gives OFFLINE, and a round trip through `saveAuthMode` reads back the same mode.